When a user shares the current track and no now-playing text can be built, the fallback "listening to" message is supposed to name the app. Right now the audio and podcast screens give the app-name lookup a theme colour value instead of an app-name identifier. The fallback share text can therefore show the wrong name, or none. These screens should always share the correct app name.

Right now the activity keeps an int field, themeId, that starts at -1. When the list is set up it gets filled once from AppIdentity.getThemeColor(this). Both share paths then pass that field to AppIdentity.getAppName(this, themeId) when buildNowPlayingText or the related builder returns an empty string. The name says theme, and the value is a colour, yet it ends up as the key for looking up the app name. That mismatch is the bug. I'll rename the field to appNameId and fill it from AppIdentity.getAppNameId(this), so what getAppName receives matches what it expects. The -1 "not yet resolved" guard and the one-time lookup stay as they are.

The other audio and podcast activities contain the same pattern, with fields named themeId, themeColor or defaultColor. Each one needs the same fix. Some comments in them still say "theme", so those should be updated too. Before relying on it, I still need to check that getAppNameId can never return -1, or the guard would just look it up again. A test should trigger a share with empty now-playing text and check that the sent text contains the real app name.